The two dialog helpers in AyumuMod and the MemoryGame activities have names that say nothing useful. showPictureialog opens the full-screen "ready" overlay. showPictureialog2 opens the dialog shown when the player presses back mid-game. Both names look like a typo of "picture dialog", and neither tells a reader which dialog it is. That matters here because onCreate and its comments depend on call order, so the names get read often. I want each helper named for the dialog it shows, in every activity, with the comments that mention them updated to match. Behaviour must stay exactly the same.

Today onCreate calls init, then showPictureialog, which inflates ready_layout into a translucent, non-cancellable Dialog and creates txtReady. The Javadoc above onCreate and the comment before YaziBoyut both explain the ordering by naming that method. When phase is 1, onBackPressed calls showPictureialog2, which inflates back_layout into the same shared dialog field. Neither name says which dialog it builds. The "Pictureialog" spelling is probably a garbled "PictureDialog", though that is unclear, and neither dialog is really about a picture. I rename the first to showReadyDialog, after ready_layout, and the second to showBackDialog, after back_layout and the back-press path.

A pure rename is the right scope. I am not merging the two into one parameterised method, even though both share the dialog field and the inflate-and-window setup. Their bodies differ (button handlers, sizing, cancellability), and a merge would put behaviour at risk for a naming fix. Both methods are private, so nothing outside each class can call them. Each activity (MemoryGame6, 7, 9 and the others) declares its own copies, so every class needs its declarations, call sites and comments changed together. Comments count as well: in MemoryGame6, 9 and AyumuMod, text like "txtReady is the countdown text from showPictureialog" or "showPictureialog2 later reuses the same field" would be stale if left alone. A project-wide search for "Pictureialog" should come back empty when I'm done, and I still need to check any remaining activities for it.

No test is needed beyond a clean build and a manual check. On launch the ready overlay should still appear and be dismissed by ReadyZaman. Pressing back during play (phase 1) should still open the back dialog with Cancel, Home, Select and Play working as before.